The synthesis service tests have a separate, long test just to show that an exercise name with capital letters, such as "Jumping Jacks", can be written into the sound cache and then used. It repeats almost all of the setup of the main synthesize-then-play test. I want the capital-letter case covered inside the main test instead: one of its phrases should start with a capital letter, as an exercise name does, and the test should still show that the cached sound is played rather than spoken by the engine. That keeps the suite shorter and easier to maintain.

The first test in the class sets up the test engine and grants write storage permission. It gives the TtsManager a provider of two phrases, "have a rest" and "the next", and puts TtsManager3 in silent mode. It runs the synthesis service and then checks two things: that the sound pool played the cached file's path, and that the app's own engine spoke nothing. The second test, anExerciseNameWithCapitalsWrittenIntoTheCacheLetsTheCachedSoundsBeUsed, repeats the same setup almost line for line with "Jumping Jacks" and "have a rest". It checks that both files exist at TtsFileUtil.getSttsFilePath, and that refreshReadyState and isGenTtsSoundsEnabled return true.

The only new thing the second test brings is a phrase containing capitals. Sound files are named from the lower-cased text. So the real question is whether a capitalised phrase is written and later found under the same lower-case name. The main test already goes further than file existence: it proves the cached sound is actually played and the engine stays silent. If I capitalise one of its phrases, "Have a rest", it covers the capital case from start to finish. I would rather do that than pull the shared setup into a helper and keep both tests, because the second test would still add little beyond a weaker form of the same check. I'll add a short comment saying the capital stands for an exercise name whose file is named in lower case.

There is one detail I need to check in the main test. I must confirm that the path it waits for in wasPathPlayed comes from the phrase item, or from the same file-naming function, and not from a hard-coded lower-case string. If it comes from the item, the check proves that the lower-casing on write matches the lookup on play. Likewise, wherever the test triggers playback of "have a rest", the lookup has to go through the normal path so the case difference is really exercised.

Dropping the second test also drops its direct checks on refreshReadyState and isGenTtsSoundsEnabled. Playing from the cache probably depends on the ready state being true, so the main test likely covers that indirectly. I should still check whether another test asserts those two calls directly. Once the test is gone, imports such as File, TtsFileUtil, ServiceController or SynthesizeAllTtsSoundsService may no longer be used. I need to keep or remove them according to what the remaining tests reference.

What the test should pin down is this: a phrase that starts with a capital letter is synthesized into the cache, the app then plays it from the sound pool, and the app's engine speaks nothing.